Form elements pass their item type to the base constructor as bare integers such as 43, 41, 2 and 18. Nothing shows what each number means or guards against two element kinds sharing one. Every element should take its type from a single named, shared definition, so the types are readable and collisions are easy to spot.

Right now BillInfoRecordPaysElement calls Element<String>(tag, 43), and its siblings do the same with their own literals: 41 for the basic bill info, 42 for record info, 2 for text, 5 for the single picker, 18 for add, and so on. The adapter probably switches on these values to choose a layout or view holder. Only PickerElement carries a comment on its number. Adding a new element means searching the codebase for a free integer, and a duplicate would quietly hand two element kinds the same view type.

I'll point each constructor at a named field on com.brarato.form.Constant, for example FORM_BILL_RECORD_PAYS here, and add the import. That keeps the Kotlin and Java elements on one definition. Each constant must keep the exact numeric value of the literal it replaces, so view-type behaviour does not change. The adapter and any other place that compares item types against raw numbers probably needs the same switch, and I still need to check that. A useful test asserts that each element's getItemType equals the old literal and that all the constants are distinct.